Call sites across the codebase still wrap generic extension lookups and null-check helpers in explicit casts, as in `(Declaration) contents.getExtension(Declaration.class)` and `(ConfigReady) Checks.checkNotNull(configReady)`. Those lookups already return the type that was asked for, so the casts repeat that type and make the code noisier. They also hide the fact that the compiler checks these types. I want the redundant casts gone from the header selection in PlaceResultLoader and from the related callers, and the behaviour must stay exactly the same. The point is readability, and having no casts that could hide a real type mismatch later.

PlaceResultLoader picks a header controller by asking `contents` for one extension after another: Declaration, ChannelHeaderRenderer, TopicHeaderRenderer, CarouselHeaderRenderer, ColoredHeaderRenderer, SimpleHeaderRenderer and PlaylistHeaderRenderer. When a lookup is non-null, the code fetches the extension again and casts it to the class literal it just passed in. In the colored, simple and playlist branches it casts a second time when it hands the local variable to the controller constructor. That second cast is to the type the variable is already declared as. The ImageHeaderController branch also casts `headerModel` to HeaderModel.

None of these casts do anything. Across the other call sites I'm changing, `getExtension(X.class)` is used as if it returns X, so it is probably declared as something like `<T> T getExtension(Class<T>)`, and Java infers the result type from the class argument. I'll confirm that declaration before relying on it, because it is what lets every cast here go. Casting a value to its declared type is a no-op in any case. The same reasoning applies to `Checks.checkNotNull` and `aiba.a`, which probably return their argument with its type kept. That covers ResponseCache4, PostItemPresenter and PlaybackPreviewController. For HeaderModel I need to check the declared type of `headerModel`. If it is already HeaderModel, the cast is redundant. If it is a supertype, dropping the cast breaks the build, so the compiler will tell me either way.

The fix is to delete the casts and leave everything else alone. I'm keeping the double lookup (one call to test for null, one to fetch) even though storing the value in a local once would be tidier. Restructuring the branches mixes a behaviour-shaped edit into a purely mechanical cleanup. It is also only harmless if getExtension has no side effects and returns the same value on both calls, which I haven't confirmed. I'm also leaving the `ThemedHeaderControllerFactory.checkNotNull` calls in the declaration branch as they are, casts included, since they take an argument position for the failure message and I haven't confirmed their signatures. The explicit null checks that throw "@AutoFactory method argument is null but is not marked @Nullable" also stay. They run after the outer `!= null` test and look unreachable, but removing them is outside a cast cleanup.

There are a few edge cases to check. In a conditional expression such as `renderer.menu != null ? renderer.menu.getExtension(ArrayElement.class) : null` in PrefilledInfoPresenter, inference has to give ArrayElement, not Object. With the null on the other branch it should infer the extension type. In PlaylistResponseListener, `getExtension(ActionButton.class).getLabel()` chains a method call straight onto the result, which only compiles if the return type really is generic. Method calls that receive the uncast value need to resolve to the same overload as before. The `bindPairedView` arguments in PromoCardViewHolder and PrefilledInfoPresenter are the ones to check, because a less specific static type could pick a different overload.

The same cleanup runs through other callers beyond these. I'll apply it consistently and let the compiler confirm each site.

A successful compile of the affected files is the main check. For tests, I'd have PlaceResultLoader return the expected controller type for each extension kind: Declaration, channel, topic, carousel, colored, simple and playlist. It should return null when none is present. Existing tests for ResponseCache4.getTimestamp should keep passing unchanged, because the runtime behaviour has not moved.